The listener registration code in Task, and in several other progress and Swing helper classes, looks up listener types by string name through Class.forName. It caches the result in a static field and turns a missing class into a NoClassDefFoundError. This is an old idiom. It buries a simple add or remove under ternaries, and it hides the listener type from the compiler, so a rename or a typo in the name string would only fail at run time. Listener adding, removing and firing should read plainly and be checked by the compiler. Behaviour should not change.

Today every place in Task that touches listenerList builds its key inline. It reads the static taskListenerClass, and if that is null it calls classForName("gov.nasa.giss.gui.progress.TaskListener") and stores the result. Those places are addTaskListener, removeTaskListener, removeTaskListeners and the notify loop in finished(). classForName wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. The lazy write to the static is not synchronized; finished() in particular is not a synchronized method. It probably does no harm, because each thread would resolve the same Class object. Still, it is noise. TaskListener is in the same package and already appears in the method signatures, so a class literal gives the same key.

I will replace every lookup with TaskListener.class and delete both the static field and classForName. A single private static final holding the class would also work, but the class literal is already a constant the compiler checks, so a field adds nothing. The key stays the same Class object, so listeners added before and after the change still match. removeTaskListeners can keep walking backwards through the copied array, and finished() can keep removing each listener after telling it. The same cleanup applies to TaskQueue with TaskQueueListener, JMeasurementField with ActionListener, and AbstractTreeTableModel with TreeModelListener. Before deleting classForName I should check whether anything else in these packages calls it, since it is package-visible.

A test should add several TaskListeners and run finished(). It should check that each listener is told once and then removed, so that a second finished() notifies no one. It should also check that removeTaskListeners empties the list. A similar check on TaskQueue should show that queue listeners stay registered after queueEmptied.